The view holders import the same helpers from different packages and call them by different names. ListItem, ImageLoader and ImageUtils each live under several package names, and the placeholder-options builder and image-load call vary from file to file. Each holder should use one canonical package per helper and one name per operation, so that the code reads consistently and stays maintainable.

Right now Adp0100ViewHolder imports ListItem from item, ImageLoader from loader and ImageUtils from util. It builds its placeholder through ImageUtils.buildOptions and loads the cover with ImageLoader.loadVoiceImage. Sibling holders use the same helpers under yet other paths, such as app.common, app.item and helper, and under other names: options, loadImage, loadCover. Probably the cause is that the helper classes were duplicated or scattered across packages. I am settling on model.ListItem, image.ImageLoader and common.ImageUtils, with placeholderOptions and load as the single names. BookInfoHolder already calls placeholderOptions, so that is the least disruptive choice.

In this file the change is only imports and renames. The arguments to load stay the same: image name, "id", the url, the vbimage suffix, the book code and the Glide request manager. The cast to ImageOptions, the apply(placeholder) chain and the click listener also stay the same. Every other holder must move in step, and anything still referencing the old packages will stop compiling. The build itself is the main test. A quick check should also confirm that the program cover still shows the corpus_author_icon placeholder and loads the same image.